Every action and the gadget view look up their icons in the image registry with hand-typed string keys such as "IMG_REMOVE_ALL". A single typo yields a missing icon with no compile-time warning. Image keys should be shared, named in one place, and checked by the compiler.

Right now RemoveAllAction passes the literal strings "IMG_REMOVE_ALL" and "IMG_REMOVE_ALL_DISABLED" to imageRegistry.getDescriptor. The sibling actions (Forward, Backward, Save, Rollback, Copy, Export, Remove, Refresh, New, Import) each repeat the same pattern with their own literals. GadgetView does it too, passing "IMG_OBJ_REMOVED", "IMG_OBJ_NEW", "IMG_OBJ_FILE" and "IMG_VIEW_BROWSER" to get and getDescriptor. The code already keeps tooltip and action names in Constants, such as ACTION_NAME_REMOVE_ALL. So the natural home for the keys is Constants as well. Each key becomes an IMAGE_* field that every caller references, and a misspelling then fails to compile instead of returning null at runtime.

The constant values have to match the keys exactly as the images are registered. That registration code, probably in the plugin activator, needs a look, and it should switch to the same constants. A small test should confirm that every IMAGE_* key resolves to a non-null descriptor after registry setup. That covers the disabled variants as well.